After the index fragment's view is destroyed and recreated, for example when the user navigates away and comes back, the banner stays empty. Scroll results that arrive for the new view are ignored. Each new view should set up its banner from the next scroll list it receives.

In the event handler, the "IndexFragment.scroll" branch keeps a scroll list only when the field scrollList is still null. If the list is non-empty, the banner is set up from it. The field lives on the fragment, not the view. onDestroyView unbinds the views but leaves scrollList set. When the fragment gets a new view, the guard sees a non-null field, drops the new list, and the freshly inflated banner is never initialised.

The narrow fix is to clear scrollList in onDestroyView next to unbinder.unbind(), so the "first list wins" rule applies per view rather than per fragment lifetime. I keep that rule and don't remove the guard, because later duplicate results for the same view should still be ignored. I also update the comment to say "of a view". An empty first list still blocks setup for that view.

A test should destroy and recreate the view, post a second scroll event, and check that the banner receives it. It should also check that a second event on the same view is still ignored.